The typed setter for the TLS IAM remote subject owner on the TLS secure-com-props reference moves the element between owners' lists without checking write access. Any caller can therefore re-parent it, even when the model forbids changing that relation. The setter should refuse an unauthorized owner change the way other owner setters now do. A no-op assignment to the same owner should still pass silently.

Today, setTlsIamRemoteSubjectIamRelevantTlsSecureComPropsOwner708501577 compares the current owner in this role with arg. If they differ, it removes this element from the old owner's list and adds it to the new one's. Its own doc comment says no write-access check is made. Other owner setters across the model are being brought in line, each calling hasWriteAccess with its relation name and the new owner. When access is denied, each throws GUnauthorizedModelAccessException naming the relation constant. I follow that same pattern here. I put the check inside the tmpElementOwner != arg branch, so setting the same owner stays a no-op without any access query. The check also runs before any list mutation, so a denied change leaves both owners and _mdfElementOwner untouched.

The relation key is "tlsIamRemoteSubject_iamRelevantTlsSecureComProps_Owner". The message names TLS_IAM_REMOTE_SUBJECT_IAM_RELEVANT_TLS_SECURE_COM_PROPS_OWNER. I also need the exception import and an updated doc comment. A null arg, which detaches the element, is passed to hasWriteAccess too. How that case is judged is probably up to hasWriteAccess and still needs a look. Tests should cover three cases. A denied change throws and leaves both lists unchanged. An allowed change moves the element. Re-setting the same owner never consults access.